ConversationRecyclerViewAdapter calls Glide directly to clear a row's photo, even though every other image call goes through the shared imageLoader. The adapter should stop depending on Glide itself, so that image handling stays behind one loader and the library can be swapped or upgraded in one place.

When an ad has a first image, the bind code loads it through imageLoader.load. When it has none, it calls Glide.clear on photoImageView, so a recycled row does not keep the previous conversation's photo. That else branch is the only reason this file imports com.bumptech.glide.Glide. Dropping the branch and the import cuts the direct Glide dependency. The related adapters lose similar else-branch resets too: HomeRecyclerViewAdapter no longer nulls its drawable, and ChatNoteRecyclerViewAdapter no longer restores defaultTextColors.

Removing the clear has a cost. A recycled holder bound to an ad with no first image will keep whatever photo it showed before. I should not treat that as acceptable. The reset needs to come back through the loader abstraction, or through a plain setImageDrawable(null), and I need to check whether imageLoader offers a clear. A test should bind a row that has an image, then rebind the same holder to an ad without one, and assert the ImageView is empty. The same check applies to the note text colour.